The share-friends list screen no longer builds against the current shared list-activity base and the friend view contract it implements. That contract now lives in its own place, and the base class has renamed its adapter and empty-state members. Its sibling screens have already moved to the new API. I want this screen brought in line so the module compiles again, with unchanged behaviour: up to 10 friends selectable, the search result row toggling the same selection, and the room-exception icon with the message when there is no data.

Today ShareFriendListActivity extends BaseMvpListActivity and is typed on ShareFriendContract.FriendView, both as a generic argument and as the interface it implements. It reaches the list through the inherited mAdapter field, shows its empty state through showNoDataFragment(R.mipmap.ic_room_exception, message), and binds about ten views in initViews with untyped findViewById calls whose result types are inferred from the declared properties.

The base and the contract have moved on. Sibling screens such as ThumbListActivity and RecentContactListActivity now implement FriendView from app.ui.view. MusicPlayerListActivity now uses adapter and toolbar, and overrides showNoDataMessage rather than showNoDataFragment, so mAdapter and showNoDataFragment are probably gone from the base. findViewById calls elsewhere now carry ?. or !!, which suggests the lookup we resolve against returns a nullable type. This screen has to follow all three shifts or it will not compile.

For the contract I switch both the generic argument and the implemented interface to app.ui.view.FriendView, the same as the Java siblings. UserMsgPresenter stays as the presenter, and I assume it is already typed against the new FriendView; that still needs a look. For the empty state the base appears to offer showNoData with an explicit container, so I call it with statusContainer, the same icon, the message, and 0 for the last argument. What that trailing int controls is unclear. I pass 0 and should confirm against the base that it gives the old look.

For the view lookups I have two options. I could make the properties nullable and use ?. everywhere, the way the music screen treats its volume button. That would spread null checks through the click and search code for views the layout always contains. Instead I give each lookup an explicit type argument and end it with !!, as UserGenderView ends its child lookups with !!. The properties stay non-null, and a missing id fails loudly at startup rather than quietly doing nothing later.

The mAdapter to adapter rename has one trap. onItemClick takes a parameter that is also named adapter, typed BaseQuickAdapter<*, *>?. A bare adapter inside that method would bind to the nullable, star-projected parameter, not our ShareFriendAdapter. So inside onItemClick I write this.adapter, while setOnListener and the search-row click listener can use plain adapter. The empty-list guard, the limit of 10 that applies only when checking, the notifyItemChanged calls, and the erbanNo-based toggle of selectedFriends must all keep their current logic.

Other screens on the old base need the same migration, and some are already done. A check should pin down several things. The screen opens without a null-pointer failure from the new !! lookups. Selecting an eleventh friend is refused while unchecking still works. Tapping the search row flips the matching list row and the selection together. An empty response shows the room-exception icon with the message through the new showNoData path.